In the success-tickets screen, the two date formatters are called `sdf` and `sdf1`. The names don't say which one builds the "dd/MM/yyyy" filter sent to the server and which one builds the "dd MMM, yyyy" text shown in the field. That makes the date-picker callback easy to misread, and the two are easy to swap by accident. Please rename them to describe their roles. Behaviour should not change.

Today the fragment holds two SimpleDateFormat fields, both with Locale.US. `sdf` uses "dd/MM/yyyy" and `sdf1` uses "dd MMM, yyyy". In the date-set listener, `sdf1` formats `myCalendar` into `formattedDate`, which goes into `autoCompleteTextView`. `sdf` produces `selectedDate`, which is passed to `loadSuccessTickets`. The comments there lean on the bare names, so a reader has to look up each pattern to know which string goes where. Mixing them up would quietly send the display string as the server filter.

I'll rename them to `filterDateFormat` and `shownDateFormat` after their roles, rather than after their patterns. The role is what matters at the call site, and a pattern-based name would go stale if the display style changed. I'll keep the patterns, locale, and field placement exactly as they are, and update the two comments to use the new names. The longer comment then needs wrapping onto a second line. Both fields are package-private, so I still need to search the rest of the project for any other uses of `sdf` or `sdf1` on this class. This is the same kind of cleanup as renaming Util's `moneyFormat1` and the `SharePrefLog111` tag.

There is no behaviour to test beyond what already holds. At most, a check could confirm that the picked day still produces "dd/MM/yyyy" for the filter and "dd MMM, yyyy" for the field.